When the chat room opens with a missing or non-numeric roleId, fetching the voice settings does not stop. The "参数缺失" toast should appear and no request should be sent whenever the role id is not a valid number.

FetchVoiceSettingsCoroutine reads wxAppId and openid from storage and then runs parseInt on props.roleId. After that it checks whether roleId is null, and only then shows the "参数缺失" toast and returns. parseInt here behaves like the JavaScript version. A bad or empty string probably gives NaN, not null. So the null check almost never fires, and the request goes ahead with a NaN roleId. The group-edit page already guards its parsed id with isNaN, so I use the same guard here: import io.dcloud.uts.isNaN, test isNaN(roleId), and update the comment. I keep the same toast and the same early return.

The edge cases are an empty roleId, a non-numeric one like "abc", and a valid numeric string. Only the first two should hit the toast and skip the request. A test should check that an empty or non-numeric roleId shows the toast and sends no request, and that a valid id still goes through. The backtrack helper for role chats also sends parseInt(props.roleId) without checking it, so it probably needs a look too.